The coin record detail screen cannot be opened through the app's router. The other screens that server-driven jump URLs point to can't either, so those links never land on the page. They should be registered under the same "/pages/rest/..." style paths the backend uses, so links resolve directly.

CoinWaterDetailActivity is a plain BaseActivity subclass with no route registration. It lists coin records page by page through coinWaterPager and coinWaterAdapter. Because it has no ARouter path, a navigation to its URL finds no match. The router cannot fall back to the degrade service either, which ignores the postcard and uses Sun.currentJumpUrl, because DegradeServiceImpl has no route registration. Tweet detail, the authentication screens, exposure, phone bind and others have the same problem. A few screens do have routes, but under ad-hoc paths such as "/elrania/help-article" or a ChatFakeRoute constant.

I'll annotate this activity with @Route(path = "/pages/rest/coin/water/Detail") and import the Route annotation. That keeps it in line with the path scheme being applied across the other screens. A literal string matching the server's page path is easier to check against backend URLs than a separate constant. The path has to match exactly, including case. I still need to check that no other screen claims the same path or its group, that the degrade service gets registered too, and that the ARouter annotation processor covers this module. A test should confirm that navigating to "/pages/rest/coin/water/Detail" opens CoinWaterDetailActivity and does not trigger the degrade fallback.